Many tests wait for the home screen after launching MainActivity by copying the same hand-written wait: poll until the "MainFragment" fragment exists and has a view, for up to 30 seconds. The copies have drifted. Some only check that the fragment exists, some go through a local home() helper, and one uses MainActivity.MAIN_FRAGMENT_TAG. The notification tests also repeat the "send the alarm, wait for a notification, take the first one" steps inline. I want one shared, consistent way to wait for home and one way to fire an alarm, so the tests agree on what "home is ready" means.

In the notification test, launchWithAlarms launches MainActivity and then calls waitUntil with "the home screen". The condition is that fragment(activity, "MainFragment") is non-null and has a non-null view, with a 30000 ms limit. After that it waits for the scheduled alarms. Across the test suite the same wait is written several ways. TaskManagerTest only checks that the fragment exists, using MainActivity.MAIN_FRAGMENT_TAG, and never checks its view. SyncControllerTest and LoginHelperTest wait on a private home() helper. The others inline both checks, sometimes split over two lines. StartApp builds its own lambda over a Fragment. Because the copies differ, a test can continue before the home view exists. Any change to what "home is ready" means would have to be made in every file.

I plan to add awaitHome(activity) to AppDriver, holding the strictest form of the check: the fragment is present and its view is non-null, with the same 30-second budget. Every launch site will call it. StartApp only launches and waits, so it can use AppDriver.launchHome() directly, and its Fragment import goes away. That probably means launchHome also needs to go through awaitHome, which I still need to confirm inside AppDriver. In files where waitUntil was used only for the home wait, its import goes. Here it stays, because the alarm wait and the notification wait still use it. Some tests, like TaskManagerTest, only checked that the fragment existed, so for them this is a real tightening rather than a simple rename. They will now wait for the view as well, which should only remove an ordering risk.

Inside this test, fire(ScheduledAlarm) is an instance method that gets the NotificationManager from controller.get(). The replay-pack test has no controller-backed activity; it works through pages.activity. That is probably why it copied the send, wait and first-notification steps inline instead of calling fire. I will make fire static and pass it the Context explicitly. The two existing callers pass controller.get(), and the replay test passes pages.activity. An alternative would be to point controller at the pages activity, but passing the context keeps the helper free of test-instance state. It also makes clear which activity's NotificationManager is being read.

The replay test also sets controller to null before reading its alarms. Once fire stops reading controller, that assignment no longer serves the inline code. I am dropping it, but I still need to check the teardown, and the finally block, for how they treat a null versus non-null controller. The goal is that the replay test doesn't end up finishing or destroying something it didn't before. Behaviour at the notification side stays the same. fire still sends the PendingIntent, waits up to 10000 ms for the shadow NotificationManager to report at least one notification, and returns the first one.

The existing tests should keep passing unchanged. The 10-free-hints title and the Daily Puzzle title with its picture still need to match exactly. The replay notification must still be titled "Replay Pack 2" and target MainActivity. What I want the tests to pin down is that every test waits on the same condition. If a test that used to pass only on fragment presence now times out in awaitHome, that tells me the home view really wasn't ready, and it is not a bug in the helper.